The preferences helper in the settings package is still named Settings2, and every caller has to reach for that awkward numbered name to read the language, activation state and other stored values. We want this update-list parser, like the rest of the app, to use the helper under the plain name Settings, so the codebase is consistent and readable.

Today UpdateListParser reads the user's language through Settings2.getLanguage() before walking the XML tokens. After a certain outcome, it sets StartupSequence.lastActivation to 1, cancels HttpDownloader, and stores the value with Settings2.setInt under "KEY_S_ACTIVATION_LAST". The class is being renamed to Settings across the project. This file only needs its import and those two call sites retargeted. Behaviour should stay identical: the same keys, the same language lookup and the same value written. I'm not changing method names or signatures, only the class they hang off.

Other callers such as MapContentController, PoiBrowser and StartupSequence move in the same sweep. StartupSequence reads "KEY_S_ACTIVATION_LAST" back through Settings.getInt, so the key string must stay exactly as it is here. I still need to check that no stray Settings2 reference remains anywhere and that no other class named Settings clashes through a wildcard import. A compile of the whole project is the main check. A quick test can confirm that a value written here under that key reads back the same in StartupSequence.